The download dispatcher and the network-state code beside it lean on helpers we want to drop: a network availability check that is being retired in favour of the connectivity check used elsewhere, and a media library's string utility used only to uppercase the country code. The wanted outcome is that dispatching still gates on connectivity exactly as before and the country code is still uppercased the same way, without these dependencies. Nothing users see should change.

Right now the dispatch pass calls ComposeUtils.isNetworkAvailable in three places. It is checked once before the loop, so an empty list or no connectivity leaves noDownloadStarted true. It is checked again for each item that does not skip the network check, where a false result breaks the whole pass, not just that item. It is also used when networkType is 2 to decide networkAllowed. In the network-state block, countryCode comes from androidx.media3's Util.toUpperInvariant. That is applied either to the telephony network country ISO or, failing that, to Locale.getDefault().getCountry(). I want all three connectivity checks to go through ComposeUtils.isNetworkConnected so there is one notion of "online". I want the uppercasing to use Guava's Ascii.toUpperCase, the same swap I am making for the WebVTT font-family and font-size lowercasing.

I am swapping each call in place and not restructuring, for example by hoisting one connectivity read above the loop. The per-item re-check is intentional, because the network can drop mid-pass. I still need to look at isNetworkConnected and confirm it answers the same question isNetworkAvailable did. If it is stricter or looser, items would start or stop differently. For casing, Ascii.toUpperCase only touches ASCII letters and is locale-independent, and country codes are ASCII, so the results match. Null matters here. The telephony branch is only taken when TextUtils.isEmpty is false, so the value is non-null there. getCountry returns a string, possibly empty, which Ascii handles.

Afterwards I should check for other callers of isNetworkAvailable and the media3 Util case helpers. Tests should pin down that countryCode is uppercased from both the telephony and the locale fallback paths. They should also check that an offline device starts nothing, and that a networkType 2 item is allowed only when connected.